The layout and geometry code in this file reads widget dimensions through accessors whose names say something else. `getOriginY` actually returns a height. Both `DataReader.indexOf` and `DataReader.getRadius` return a widget's width. `GameCanvas.getWidth2` returns a widget's x, and `thesimspool.getPhase` returns its y. Anyone working on the list, carousel or scroll layout has to remember these mismatches, and it is easy to swap width for height or position for size. I want each geometry field read through a single accessor named for what it holds. All behaviour should stay exactly the same.

In ScriptRunner, the helper `getOriginY` returns `lc.highlight`. Every caller treats that value as a height. The carousel layout reads `rowHeight`, `itemHeight` and `arrowHeight` from it, the list insert code spaces items by it, and `matchesAt` packs it with a width. So the field is a height, and the name only misleads. Width is worse. `DataReader.getRadius` and `DataReader.indexOf` both return `entity.layer`, and both already carry the comment "A widget's width." Two differently named copies of the same getter sit in one class, and the comments have not stopped callers from mixing them. In the same way, `GameCanvas.getWidth2` returns `widget.mode`, which its own comment calls the widget's x. `thesimspool.getPhase` returns `entity.colour`, commented as the y of the rectangle.

I want each of these reads to go through one accessor whose name matches its meaning. `getOriginY` becomes `getHeight`, and that rename touches only this file's call sites. For width, I rename `getRadius` to `getWidth` in DataReader and delete `indexOf`, so every call that used either one now calls `DataReader.getWidth`. That covers `isOverLimit`, `matchesAt`, the `initBody` call, the two scroll-bound checks and case 106. For x and y, I won't rename the GameCanvas and thesimspool methods. The code already has `getPosX`, called unqualified here, and `thesimspool.getTop`, which the carousel code already uses. Pointing callers at those and deleting `getWidth2` and `getPhase` avoids creating new duplicates. Adding better comments was the other option, but the existing width comments show comments are not enough.

This only holds if the replacements read the same fields. The width swap is exact, because `getRadius` and `indexOf` both return `layer`. For `getPosX` and `getTop`, I still need to confirm they return `mode` and `colour` respectively and with the same meaning. If `getTop` only forwards to the same field as `getScreenY`, the swap is neutral. If either one adjusts the value, for example relative to a parent, then the `initBody` call and the two scroll-bound checks would change behaviour, and I would have to handle them differently.

Types matter too. `DataReader.getWidth` returns `int`, the same as the `getRadius` it replaces. The comparisons in `isOverLimit` and the halving in the scroll checks therefore stay integer arithmetic, and they are unchanged. The same goes for the `short` values passed into `packPair` and `initBody`. ScriptRunner also has its own `short getWidth(GameEntity)`. I keep the DataReader calls fully qualified so the two are never confused, even though they probably read the same field.

Other files probably call the removed or renamed methods, so the rest of the project needs a search for `getOriginY`, `getRadius`, `indexOf`, `getWidth2` and `getPhase`. That includes any unrelated methods with the same names that must not be rewritten. The build will catch any caller I miss, since the old names will no longer exist.

Since nothing should change behaviourally, tests should pin geometry outcomes rather than method names. `matchesAt` should still accept exactly the packed width/height pair it accepted before. The carousel layout should still place arrows and content at the same coordinates. The list insert should still space items by their height. The two scroll-bound events, 3 and 4, should fire at the same child positions relative to half the viewport width.